The network callback interface has methods named onSuccess2 and onFailure2. The trailing "2" means nothing, so anyone reading a screen or the database sync code can't tell what these handlers are for. I want both callbacks renamed so their names say that they handle a request's response, with success and failure each named plainly, everywhere they're declared, implemented, called or mentioned.

ResponseCallback declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). Many classes implement it, including this fragment, several activities, other fragments and DbUpdater. In MoreFragment, onSuccess2 parses the version-check response, and the failure handler only calls setupLists. Javadoc and comments here refer to onSuccess2 by name. The "2" suffix probably exists to avoid a clash with other onSuccess/onFailure methods, but it describes nothing. The new names are onResponseSuccess and onResponseFailure, which keep the response context and still avoid a bare onSuccess clash.

The rename has to be applied to the interface and to every implementer together, or the @Override annotations will fail to compile. The code that invokes these callbacks, probably an HTTP helper, still needs a look so it calls the new names. The comment text that names onSuccess2 needs updating too, such as the downloadUrl doc and the onConfirm note. The signatures and bodies stay exactly the same. A clean build is the main check, plus one test that a mocked success and failure still reach the renamed handlers.